The image viewer's favorite button is out of step with the parts it relies on. Those parts now use a page-snapping helper that tracks the shown page under a new name, a picture record that keeps its date under a different field, and a renamed favorites flag, so the button's handler no longer builds against them. Favoriting must keep working exactly as it does now: it acts on the snapped picture, toggles it in or out of the favorites list, updates the heart icon, and tells the album exit whether to broadcast a reload.

Today the favorite click handler reads the snapped page from `activity.snapHelper.position`. Right after creating an `Image`, it checks that the value is at least 0 and below `imagePaths.size()`, so -1 or any other out-of-range value only updates the debounce. For a valid page it sets `currentPath` and fills in the `Image`'s path. It then walks `FavoriteImageHolder.favorites`. If the path is already there, it removes it, switches to the default heart icon, sets `reloadPending` to false and returns. If not, it fills in `dateAdded` and `duration`, adds the record, shows the selected icon, sets `reloadPending` to true, plays the animation and shows the "Added to "My Favorites" folder" toast. There are two near-identical branches, and the second always writes a duration of 0, probably for still images as opposed to video.

Nothing about that behaviour needs to change. The issue is that the names the handler uses no longer exist. The snapping helper becomes a `PagerSnapHelper` subclass whose shown page is `currentPosition`. The album-exit checks now read `activity.reload || activity.reloadStartShoot`, so the favorite flag is `reloadStartShoot`. The `Image` record probably stores its date as `time` now rather than `dateAdded`, which I still need to confirm in that class. So this is a rename inside the handler: read `snapHelper.currentPosition`, write `reloadStartShoot` in every place that now writes `reloadPending`, and assign `time` where it now assigns `dateAdded`. The comment that names the flag gets the new name too.

I could merge the two duplicated add/remove branches, or rethink the flag on removal, while I am in here. I'm not doing that. Setting the flag to false on removal means the album exit skips the broadcast even if an earlier toggle changed the list. That is existing behaviour, and folding a change to it into a rename would hide it. It deserves its own look and its own test. Keeping this pass a pure rename makes it easy to review against the sibling listeners.

The other users have to move in step. The delete listener and the share listener read the position the same way and keep the same bounds check. The scroll listener maps the first and last visible items onto the position: 0 and 0 gives 0, 0 and 1 gives 1, equal values give that value, and anything else gives first plus one. The restore runnable after a delete sets the position and calls `attachToRecyclerView`, and the new helper then scrolls to that page and restores the list's alpha. The album-exit listener and `AlbumClickListener` read the renamed flag. `FavoriteImageHolder` moves to a `store` package, so this file's import probably needs a look as well. Anything else that touches `reloadPending`, `position` or `dateAdded` still needs a search before I finish.

A test should cover three things. First, clicking the favorite button with the snapped page in range adds the path and sets the favorite flag, and a second click removes it and clears the flag. Second, a position of -1, or one equal to the list size, leaves the favorites list untouched. Third, the album exit sends the reload broadcast only when `reload` or `reloadStartShoot` is true, and the stored record carries the date in its renamed field.